The centered-toast helper is referenced as ToastUtil2, under several different packages, across the app. It should be referenced under one consistent name and location, app.util.ToastUtils2, so that callers such as DuplicateAuthHelper compile against a single helper. Toast behaviour stays the same.

DuplicateAuthHelper imports app.util.ToastUtil2 and calls showCenteredText(activity, alertLogoutNotice) inside the click handler. The handler shows the logout notice before it creates and runs the LogoutTask. The toast helper is being consolidated as ToastUtils2 under app.util. Other callers import it today from app.util, app.common.core.base.util or app.base.client.core.util, so this class has to follow the new name, or it probably stops compiling once the old class goes away. I'm only renaming and repointing the reference. I'm not keeping a forwarding ToastUtil2 shim, because that would leave two names for one helper, which is the inconsistency being removed.

Nothing else here changes. The call keeps the same arguments and stays ahead of task.execute(), so the notice still appears before logout begins, as the existing comment says. I still need to check that ToastUtils2.showCenteredText has the same (context, text) signature. A compile of the whole module is the real test, since there's no behaviour change for a unit test to pin down. At most, a check that the notice is shown before the logout task starts.